Theme colors in the order, payment, input and tab views are fetched with bare integer indices such as 0, 49, 51, 54 and 55. Nobody can tell which color each number means, and a reordered theme attribute list would quietly break them. Every lookup should name the theme color it uses.

In the card-reader order view, the state label is colored by calling themeHelper.getThemeColor with a literal index. COMPLETE orders get 0 and every other state gets 54, and a comment repeats those numbers. The numbers are probably positions in the ThemeColor styleable, so their meaning rests on the order of attributes in that declaration. I'll replace them with the generated R.styleable.ThemeColor_* constants: appThemeColor for complete and text_stt for the rest. This fixes no behavior; it names what the index already selects and stays valid if the attribute order changes. I still need to check that each generated constant equals the old literal, or colors will shift.

The same mapping runs through other views: 49 becomes red, 51 text_hint, 52 text_info, 55 text_sub, and 37 line_input. I'll apply it everywhere so no magic indices remain, and then update the stale comment that still cites 0 and 54. A check could compare each constant against the previous literal.